Several screens register themselves as the global SOS callback when they are created, and none of them ever clear it. After going back to an earlier screen, an SOS is sent to a screen that is already closed. The recorder screen also has playback problems. Play after a pause ignores where the seek bar was dragged. Stopping a recording too quickly crashes. Media players are never freed when another file is picked or the screen closes. SOS should always reach the screen in front, and the recorder should resume from the seek position, survive a quick stop and free its resources.

Today RecoderActivity sets Definition.callSOS in onCreate, and the comment there admits it is only replaced by whichever activity is created next. Disabled, Yonghu, DorlaTor, CameraActivity, RecoderListActivity and SosNumberActivity do the same in onCreate. Nothing clears it. If a user opens a second screen and then backs out, the global still points at the finished second screen, and a later SOS goes to a dead activity. The fix is to claim the callback in onResume, so the screen that comes back to the front takes it again. Each screen also releases it in onDestroy, but only when it still holds it, so a screen closing in the background does not wipe out the one in front. WoDeXiuGaiShouJiHaoMa and SosNumberActivity get the same conditional clear. I will test that sequence: pause the first screen, open the SOS-number screen, resume the first, then destroy the SOS-number screen. callSOS should be the first screen, then null once that screen is also destroyed.

On playback, onStopTrackingTouch seeks the player but never updates current_position. Play after a pause probably resumes from current_position, so a drag made while paused is lost. Storing the computed position in current_position before seekTo fixes that. The test plays, pauses, sets progress to 50 on a 5-second file and plays again, expecting the player at 2500 ms. When onPause pauses a playing player it resets current_position to 0 but leaves the controls as they were. Adding setPlay(2) there probably puts the buttons back into their paused state so they match the player.

MediaRecorder.stop throws a RuntimeException when no data has been captured yet, and stopRec calls it bare, so a fast stop crashes. I will catch that case and delete the file at getRecPath()/current_path, since it holds nothing playable. I still release the recorder afterwards. In startRec's failure path the recorder is nulled without release, which leaves the native recorder behind, so it gets released first.

getMusicTimer builds a fresh MediaPlayer every time a file is chosen and drops the old one unreleased. The old one should be released before the new one is built. onPause already calls player.isPlaying() without a null check, so player presumably always exists by then, though I should confirm how it starts out. The test grabs the former player before returning from the list and expects its shadow state to be END.

onDestroy must also stop the timer, drop pending handler messages and release the player, in that order. Otherwise a late tick would touch a released player. The existing recording stop stays ahead of this cleanup.